The cart screen's helper classes still point at an adapter class and fields that no longer exist, so the checkout cart package fails to build. The quantity spinner listener needs to work with the current cart adapter again. Picking a new quantity should still clear any unavailable-item override for that SKU and notify the cart's change listener with the updated item.

SpinnerSelectionListener holds a CartItemsAdapter owner. On selection it checks owner.overrideItems for the item's SKU and returns early when the selected position already equals the quantity. Otherwise it drops the override, copies the CartItem with the position as the new quantity, and passes the copy to owner.itemChangeListener.updateCartItem. The adapter the fragment now builds is CartAdapter, and the other helpers (StrikethroughArrayAdapter, ImageLoadCallback) are being pointed at it as well. So this listener has to take a CartAdapter and use that class's names: unavailableSkus for the per-SKU map and changeListener for the listener. I assume these are package-visible fields on CartAdapter; that still needs a check. I rename references only and leave the logic alone.

Behaviour must stay the same. The override is noted before the quantity comparison but removed only when the quantity really changes. The update goes out on a copy, never on the tag's item. A null map or a null listener is still tolerated. A test should check three things. Selecting the current quantity sends nothing and keeps the SKU's entry. Selecting a different quantity removes the entry and delivers a copy with the new quantity. With no listener set, selection does not crash.